The AV1 OBU sample scanning code identifies OBU types by bare integer literals: 1, 2, 3, 6 and 15. Their meaning lives only in a single comment. That makes the switch and the type checks hard to read, and it is easy for a wrong number to slip in unnoticed. I want every OBU type comparison in the scanner to use named OBU type identifiers, shared with the parser, so the intent is clear. Behaviour must stay exactly the same.

Right now `ObuSampleScanner` compares `obu.type` against magic numbers in three places. `isSampleObu` switches on 2 and 15, which return true, then on 3, which is ignored unless `outputOnly` and otherwise falls through, then on 6, which parses a `FrameHeader` when a `sequenceHeader` exists. `updateSequenceHeader` looks for type 1. The backward loop that counts `lastFrameHeaderIndex` checks for 6 or 3. The only key to these values is a comment listing sequence header, temporal delimiter, frame header, frame and padding. I'll give the parser named constants for these OBU types and reference them from here. Putting them on `ObuParser` rather than making private constants in the scanner keeps one source of truth, because the parser is what decodes the type field, and any other caller can probably share them. Once the names speak for themselves, the explanatory comment is redundant and I'll drop it.

The constants need to be compile-time `static final int` values in `ObuParser`. Otherwise the `case` labels in the switch won't compile. The case order and the fall-through from frame header into frame must stay exactly as they are. The values must match the old literals: sequence header 1, temporal delimiter 2, frame header 3, frame 6, padding 15. Other files that use these literals are worth a look. Existing tests of sample scanning should pass unchanged. A small test asserting the constant values would pin the mapping down.